When a transfer fails because the trade password is wrong, the error dialog offers a "忘记密码" button, but tapping it does nothing. It should open the trade password recovery screen, so that users who forgot their password can reset it instead of getting stuck.

In BaseActivity, dialogCancel(int flag) switches on the dialog flag and acts only on the flags it knows. BANK_CARD_DIALOG (12) starts AddBankCardActivity, and the permission dialogs use 13 and 14. The screens' "wrong trade password" dialogs use flag 11. That flag has no case, so the negative "忘记密码" button falls through and nothing happens. I'll add a named constant for 11 next to the others and a case that starts forgetTradePassWordActivity. I'm doing it in the shared base class rather than in each screen because the bank-card dialog is already routed there, so every screen that raises the wrong-password dialog gets the fix at once.

I still need to confirm that no screen uses 11 for some other dialog, or that one would also start navigating. The TransferBalanceTest scenario should pin this down. After a "T" response with "交易密码错误", it clicks the negative button. It then checks that the next started activity is forgetTradePassWordActivity, having checked before the click that the screen itself is not finishing.